When a checkout finishes, Salesforce analytics gets no purchase event. Marketing cannot see completed orders or tie them to what was bought. Each finished order should send one purchase event carrying the order code, the cart total in cents and the SKUs bought.

SalesforceAnalytics already builds its events the same way. It calls repository.postEvent with an external id and a SalesforceEventBuilder, stamps the store and device, adds a guid, fills properties and then builds. No method yet takes a CheckoutResponse. I'll add one that follows that pattern under PURCHASE_EXTERNAL_ID. From the response it takes the order code from orderId, the total from totalPrice.finalInCents, and the SKUs from every item in every sellerFreightItems group, flattened.

The response may be only partly filled, so each field falls back to a default. A missing code becomes an empty string. A missing total becomes 0. Missing freight groups or items become an empty list. Properties hold strings, so the SKU list is sent in List.toString form. The confirmation screen, which receives the CheckoutResponse, probably needs to call this method, and that call site still needs a look. A test should check a full response and a mostly null one, and confirm that both post exactly one event with those three properties.